Casting Shadow Imitation on a target I already hold does not see the existing bind. It spawns a second binding and charges chakra a second time. A repeat cast on a pair that is already bound should do nothing and cost nothing.

The "already bound" check walks the stored ids and looks for entities of type EntityShadowImitation.EC. It counts one only when its func_70068_e to both the target and the owner is below 2.0. This fails in two ways. The binding the cast creates is probably an EntityNgShadowImitation.EC, so the instanceof check never matches. Even with the right type, a squared-distance test against both ends does not ask whether this EC binds this pair. A binding rarely sits that close to both entities, and an unrelated EC that happens to be nearby would wrongly count.

I'll switch the type to EntityNgShadowImitation.EC and compare by identity: getTarget() == t and getUser() == u. I'll keep the null and field_70128_L (dead) guards, and ids that no longer resolve to an EC are still skipped. Identity only works if getUser and getTarget return the live entities. That still needs a look for this EC after a reload, given that the strangle and pull helpers now restore their ends by UUID. The test should cast twice on the same pair and assert one EntityNgShadowImitation.EC and chakra still at 1000 minus 25.